On the today page, starred cases never get care cards of their own. When the daily insights load, they are merged only into whatever care items the state already holds. Each starred case should show a care card with its own chart's day master, and the insights should attach to those cards.

In the load in HomeViewModel, the successful insights branch calls mergeInsights(insights.insights, state.careItems). It reuses the care items from the previous state and does not rebuild them from the current starred cases. A newly starred case therefore never appears, and nothing computes a day master for a care card. The self card already does this through loadCaseChart(selfCase). I want the same for each starred case. I'll build a HomeCareItem for every case in starred, giving it loadCaseChart(it)?.dayMaster and a null third argument, and pass that list to mergeInsights in place of state.careItems. I'll build the list before fetching insights, next to selfChart. A chart that fails to load leaves that card's dayMaster null rather than dropping the card. On failure the state keeps its old care items, as before.

A test should upsert a starred case, reload until it is listed, then reload again. It should then check that careItems maps that case's id to the heaven stem of its birth day.